The profile-switch bottom sheet cannot show the user's name. The fragment that drives it needs to set a name text next to the avatar and the slider from the Content state. The sheet's view binding only exposes the avatar and the slider, so that code has nothing to write into. The binding should expose the name text view so the sheet can display who the user is switching to.

FragmentSwitchExperienceBinding holds the root ConstraintLayout, profileAvatar (a ShapeableImageView) and slider (a SlideToSwitchView). Its bind path looks up each id with ViewBindings.findChildViewById. It breaks out to missingId when a view is absent, and then throws a NullPointerException naming the resource. MelvoTroFragment's Content branch now assigns name.text from viewState.name inside binding.apply, so the binding needs a name field of type TextView.

I'll follow the existing pattern exactly. I add an import for TextView and a public final name field, and extend the constructor with a fourth parameter. In bind, after the slider check, I set id to R.id.name, look it up, break to missingId if it is null, and pass it to the constructor. Making it required rather than nullable matches the other views. It also means a layout without a view with id name now fails loudly with "Missing required view with ID:" instead of crashing later. That makes it worth a check that R.id.name exists and is a TextView in the sheet layout. Any other caller of the constructor needs the extra argument, so that also needs a look. A test should bind the inflated layout and assert that name is non-null. It should also assert that binding a root lacking that id throws with the resource name in the message.